On the service type search screen, tapping the toolbar's confirm icon does nothing, so users cannot accept their chosen parent type and subtypes. Pressing back before the list's adapter exists can also crash. The confirm icon should return the selection, and back should always work.

Right now clickAccept carries a bare @OnClick with no view id. That means it is never bound to the toolbar's right icon, so the confirm tap goes nowhere and the "types" result is never delivered. The fix is to bind it explicitly to R.id.toolbarRightIcon. I'd rather use the annotation than attach a click listener by hand, because the class already relies on binding for its click handling. I still need to check that toolbarRightIcon is really the confirm icon in the layout this screen inflates.

In onBackPressed, the code casts recyclerServices.getAdapter() and immediately reads selectedParent. If back is pressed before the adapter is set, that read throws. Treating a null adapter as "no parent selected" makes back fall through to the normal handling instead of touching confirmView. Tests should pin two things: tapping the icon finishes with RESULT_OK when a parent is selected, and back with no adapter does not crash.